The shadow sub-menu finds each of its child views through `q_2.k`, a helper with an unclear name imported from the billing client package, and then casts every result by hand. That is hard to read, and it ties plain view lookup in this menu to a library that has nothing to do with views. I want these lookups to go through the standard AndroidX view-binding lookup, typed per view. The menu should otherwise behave exactly as it does now: the same views are bound into the same binding, and a missing view is reported the same way.

The custom view inflates `editor_sub_menu_shadow` into itself. It then walks a nested chain of lookups: the four shadow-direction icons, `rv_color`, `scroller`, the blur, direction, distance and intensity sliders, and finally `view_top`. Before each step it sets `missingId`. Each lookup is `q_2.k(id, this)`, and every one but `view_top` has a nullable cast such as `as ImageView?` or `as MiddleSlider?`. Only when every view is non-null does it bind the header with `SubMenuHeaderBinding.bind(viewTop)` and return an `EditorSubMenuShadowBinding`. Otherwise `missingId` records which view was absent.

The problem is that lookup helper. Its name says nothing, its argument order (id first, then root) is unusual, and it pulls a billing-library import into a UI class. The unchecked casts also mean a wrong type only fails at runtime. `ViewBindings.findChildViewById<T>(root, id)` from androidx.viewbinding does the same job. It returns a nullable `T` that is typed from the call site, so the casts go away and the intent is obvious. `viewTop` becomes `findChildViewById<View>` because it is only handed to `SubMenuHeaderBinding.bind`.

I considered switching to `requireViewById`, the way `SubMenuHeaderBinding` and the other small binding classes do. That would collapse the nesting. However, it throws its own exception and would lose the `missingId` tracking the current code builds up. I would rather keep the null-check chain and its reporting exactly as is and only swap the lookup primitive. That keeps this change small.

One edge case needs a look. `findChildViewById` searches the root's children rather than matching the root itself. Since the layout is inflated into `this`, all of these ids should sit on inflated children, but I still need to confirm that none of them is the container's own id. I also need to check that `q_2.k` did not behave differently in some way, such as searching only direct children. If it did, a view nested deeper in the layout would have been missed before and found now.

Beyond this file, the imports change: the billing import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. The module probably needs the viewbinding artifact on its classpath, and I should check for it. The binding types this file relies on, such as `EditorSubMenuShadowBinding`, `SubMenuHeaderBinding` and `MiddleSlider`, need to exist with the constructor order used here. A test should inflate the shadow sub-menu and assert that every binding field is non-null and has the expected type, including `directionSlider` as a `MiddleSlider` and the header's views. A second test with a layout lacking one id should confirm that `missingId` still names that view.